On the home screen, the "take picture" and "pick from gallery" choices misbehave in three ways. If the user grants the missing permissions in the system prompt, nothing happens, and they have to tap the choice again. If the photo file can't be created, the camera is opened anyway with no place to write the picture. And if the home screen is recreated while the camera is in front, the photo's location is lost, so the picture never gets used. Each of these should just work, or fail with a clear message.

Right now launchCamera passes the result of createImageFile straight to Uri.fromFile, with no null check. If the folder or file can't be made, the camera intent goes out with a bogus or missing output, or the call probably fails outright. The fix is to create the file first. When createImageFile returns null, I show a toast through FileUtils.showToast with a new imageFileFailed string and return before any intent is built. I'd rather skip the launch than let the camera run with nowhere to write, because code 108 would then arrive with nothing to read.

The imageUri field is the only place the output path lives, since the result intent doesn't carry it. When the activity is destroyed and recreated while the camera is in front, the field comes back null and onActivityResult for 108 has nothing to work with. Saving the Uri in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. Uri is Parcelable, so putParcelable is enough.

In onRequestPermissionsResult, the branch where camera, storage and internet are all granted is empty. A grant from the prompt does nothing, while the settings path already has its own retry. There, I check requestCode against cameraRequestCode and galleryRequestCode and call launchCamera or openGallery. This reuses the existing entry points rather than re-running the choice handler, so the permission check isn't repeated.

Tests should cover three things:
- Denying camera, choosing each option, then granting in the prompt starts ACTION_IMAGE_CAPTURE for the camera choice and GalleryActivity for the gallery choice.
- When the photo folder can't be made, the toast shows and no activity starts.
- After saving and restoring state, imageUri is still set, so the 108 result still goes on.